The fixed-point coordinate type in com.welrira.datamodel has an opaque name, FixedPoint2. It reads like a generic two-component number rather than a geographic location. That makes the code that carries map centers, widget destinations, saved list state and car-park request keys harder to read. We want the type to have a name that says it holds a latitude/longitude location. Every caller across the app should use the new name. Behaviour, stored keys and parcel formats must stay exactly as they are.

FixedPoint2 is the compact coordinate type we use wherever a location has to be turned into a long key and back. RouteInfoProvider is one such place. It keys the widget route cache with fromLocation(...).toKey(). It also rebuilds the last widget or last known position from stored longs with fromKey, and -1 means the key was never stored. Other callers do the same thing: Camera writes the center into a Parcel as a key, and PointsListFragment saves requested points as a long array in the Bundle. The name hides this role, so I'm renaming the class to FixedPointLocation.

I'm doing a plain rename, not wrapping it in a typealias or keeping a deprecated FixedPoint2 subclass. A leftover alias would keep two names alive for one concept, and the point is to have one readable name. Because the class's API stays the same (fromLocation, fromKey, toKey, the latitude-first constructor), the encoding of keys is untouched. That matters because keys persist in preferences under LAST_KNOWN_LOCATION, in the widget cache and in saved-instance Bundles. Any change to the encoding would silently break existing installs.

In this file I'll update the import, the cache-key construction in the lookup and in storeMissingLocations, and the return types of getLastLocation and getLastKnownLocation. The locking stays as it is. The same mechanical update is needed in Camera, PointsListFragment, MapViewActivity, NearbyCarParksRequester, and wherever else the type is referenced. Comments that mention the old name, like the latitude-first note in Camera and the fromKey note in PointsListFragment, should be updated too. A test should pin down that fromLocation followed by toKey and fromKey round-trips to an equal value. It should also check that a key produced before the rename decodes to the same coordinates afterwards.